Parameter null checks across the codebase go through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime intrinsics. We want every non-null parameter check and equality check to use the standard Kotlin runtime, so behaviour and failure messages match what Kotlin code produces and the extra helper can eventually go away.

In ReflectiveMediaProvider, the constructor guards callType and the start path guards context by calling NullChecks.checkParameter with an empty name string. The same pattern appears in many classes: message types, view holders, LogUtils, CallRequest, LabeledChannel. LabeledChannel also uses NullChecks.areEqual. My plan is to swap each call for the matching Kotlin call: checkParameter becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. The arguments stay as they are, including the empty name string and any (Object) casts. In this file I also replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. Other files need that import added as well.

Order matters in a couple of spots. HumanAgentDocumentViewHolder still has to call super before its checks run. In ReflectiveMediaProvider, the context check stays ahead of SmartActionActivity.Companion.start. A null argument should still throw before SmartActionActivity.Companion.start runs, though the exception type now comes from Kotlin's runtime, so it may differ from what NullChecks threw. I still need to confirm the Kotlin stdlib is on the classpath for every module involved. Tests should check that a null callType or context throws, and that areEqual still treats a null isScheduleEnabled as false.